The API helpers this file uses (the client provider, request builder, HTTP method and service type, bearer auth, execute, body reading and JSON body conversion) are still imported from a bare top-level `network` package. They now belong under the app's `com.zalredex.android.subapp.shoppingmoa.util.http` package. This file's imports should point there, matching the other API files, so the module compiles and stays consistent.

Right now the file that defines `verifySelf` pulls `ApiClientProvider`, `ApiRequest`, `HttpMethod`, `ServiceType`, and the extension functions `bearer`, `execute`, `readBody` and `toJsonBody` from `network`. It already imports `HsmoaApiException` and the `BadRequestException`, `ConflictException` and `NotFoundException` exceptions from `util.http`. So the HTTP helpers live in two places, and the `network` imports probably won't resolve once that package is folded into `util.http`. The fix is to repoint each of the eight imports to the same names under `com.zalredex.android.subapp.shoppingmoa.util.http`. The body of `verifySelf` stays as it is, because the symbol names don't change.

The other API files need the same treatment: the SMS and email switch verification, `TokenApi`, `CompanyInfoApi`, `VisitApi` and the user model calls. Several of those also import `JsonConverter` or `ParamBuilder`, which move to `util.json`. This file needs only the network imports. The `okhttp3.internal.closeQuietly` import stays. There is no behaviour to test here. The check is that the module compiles and the existing tests for `verifySelf` still pass.